The Postgres loader has several problems. After a keyed load, the reported inserted-row count also includes rows that were deleted or end-dated, so it overstates what was inserted. Timestamps with a fractional part are shifted by the JVM's zone offset, while timestamps without one are not. The number-to-text expression for floats and unscaled decimals has no space before "then". Statements, the prepared insert and the spool file reader stay open when something fails. Loads should report true inserted counts, store wall-clock times regardless of the JVM zone, and release resources on every path.

Right now the merge step adds the result of the final insert to count and then sets insertedRows to count. The comment says count is the sum of the deleted or end-dated rows and the inserted rows, so insertedRows also gets the rows from the delete step. I want insertedRows to hold only the insert's own result, and count to keep being the sum. The simple fix is to store executeUpdate's return in insertedRows first and then add it to count. The Oracle loader has the same pattern and needs the same reordering so both report alike.

The text expression for the float types and for DECIMAL with colScale of -1 joins "BETWEEN -9999999999999 AND 9999999999999" directly to "then trim(". That produces "9999999999999then" in the SQL. At best it depends on how the parser splits a number from a keyword, and at worst the statement fails. Both copies need a leading space before "then". The rest of the expression stays as it is.

In copyCsvFile, the timestamp binding picks a format by length: 19 characters uses sdfs, 10 uses sdfd, and anything else uses sdf with the fraction read to milliseconds. Only sdf is set to UTC. setTimestamp sends the value in the JVM's default zone, so a fractional value parsed as UTC comes back shifted by the zone offset, while the other two come back unchanged. Spool times are wall-clock times, so the fix is to drop the UTC setting and let all three parse in the default zone. I could instead force UTC on all three, but then the Timestamp would still be sent in the default zone and every value would shift. Parsing and binding in the same zone is the consistent choice. OracleBatchLoader makes the same split with fmt and needs the same fix, and the comments in both places must describe the new behaviour.

On resources: the method that reads column metadata opens a Statement and a ResultSet, and if anything throws, neither is closed. The Statement is never closed even on success. Wrapping the body in try/finally that closes stx also closes the result set, since closing a statement closes its results. The truncate block has the same problem and gets the same treatment. In copyCsvFile, the BufferedReader and the PreparedStatement are local to the try, so the catch that logs and returns -1 leaks both. I'll move their declarations above the try and close them in a finally. The finally runs after the catch's return, so the -1 result is kept.

Closing a reader and a statement in finally throws IOException and SQLException, and copyCsvFile declares neither. Rather than change its signature, which subclasses or callers may rely on, I'll mark it @SneakyThrows. That is probably Lombok, and whether it is available to this class still needs a check. Each close is guarded by a null check, because the reader is null if readTableInfo throws and ins is null until the first row. One catch remains: an exception from close inside finally would replace an earlier one, but the catch has already logged that earlier error.

A test should set the default zone to something far from UTC, such as Asia/Tokyo, and reset it afterwards. It should then load a row with a fractional timestamp and check hours, minutes, seconds and milliseconds together, not just seconds, so a zone shift is visible. The same test should check that the destination's record count and last-update value equal the rows actually inserted after a keyed load that also deletes rows.